The forgot-password activity no longer builds: its step methods no longer line up with the base activity, and the call that shows the second step does not fit the fragment helpers. It needs to compile again, with step two appearing where step one appears.

UserForgetPassActivity marks initView and showStep1 as override. BaseActivity probably no longer declares open versions of them, so Kotlin reports that they override nothing. I could add open stubs to BaseActivity, but these methods seem specific to this screen. Making them ordinary functions keeps the fix local, and onCreate still calls showStep1 directly. showStep2 calls addFragment(fragment, false), which probably no longer matches any available helper and never named a container. showStep1 already uses replaceFragment(R.id.fragment_id, fragment), so step two should use the same call. That swaps it into the same container, and emailAddress is still set first.

One edge case needs a look: whether replaceFragment adds to the back stack. That decides whether Back from step two returns to step one or leaves the screen. This file is part of a wider effort to get things compiling, alongside accessor and method-name fixes in other files. A test should open the activity, check that step one fills fragment_id, call showStep2 with an email, and confirm the step-two fragment replaces it and holds that email.